The pager fragments, such as league, team, match, home and news, take their callback interfaces from different packages. Their listener methods have different names, and they post their container-id event through an unclear helper. The goal is one shared callbacks package with uniform method names, and events posted on the standard EventBus, so the fragments behave the same and are easier to follow.

LeaguePagerFragment imports FavoritesCallback, FragmentCallback, ListenerHost, Refreshable and ResponseListener from app.interfaces. Its loader result comes in through onResponse(JSONObject). In view setup it wraps its container id in an IntFlagBox and hands it to vl.c_2.c().k, and what that call does is unclear. The sibling fragments do the same things in their own ways: onTeamDataLoaded, onMatchDataLoaded, onReload, refreshCurrentPage and an EventDispatcher. That makes them hard to keep consistent. I am moving all of them onto the callbacks package, and the listener method everywhere becomes onLoaded.

For this fragment I switch the imports to callbacks, rename onResponse to onLoaded, and post the IntFlagBox through org.greenrobot.eventbus.EventBus.getDefault().post. Whoever received the old call needs to subscribe on that EventBus, and I still have to check that. The getView() == null guard stays, so late results are still dropped. A test should check three things: a JsonLoader result reaches onLoaded, exactly one IntFlagBox with this fragment's id is posted during view setup, and the showtopscorers argument still selects its tab.